Several Robolectric tests (SupplyTest, UserTest, PurchaseTest) each repeat the same verbose block. It resolves the cropper activity class from the crop intent's component, then builds and sets it up. I want these tests to launch the activity from an intent in one short, consistent way, so the duplication goes away and the picture-crop step reads clearly.

Today each test that picks a picture does the same thing with the `IntentForResult` from `shadowOf(...).getNextStartedActivityForResult()`. It reads `crop.intent.getComponent().getClassName()` and loads it with `Class.forName`. It casts it with `asSubclass(Activity.class)` and passes it with the intent to `Robolectric.buildActivity(...).setup().get()`. The result code and intent are then fed back through `receiveResult`. That same three-line construction sits in SupplyTest, UserTest and PurchaseTest.

I'll replace each copy with a single `open(crop.intent)` call. The tests already use unqualified helpers such as `click` and `idle`, probably from a static import. So `open` probably belongs beside them, and I need to check that it exists there with the same build-and-setup behaviour. Otherwise I have to add it. Once the block is gone, the `org.robolectric.Robolectric` import becomes unused in all three files. PurchaseTest's `NavigationActivity` import is also dropped, which I should confirm has no remaining use. The tests should still deliver the cropper's result code and result intent back to the editing activity unchanged.